Our Android TV screen tests have no way to enter text through the app's on-screen keyboard. Tests can click buttons and dialog views, but any flow that needs typing, such as entering a search term or a code, cannot be exercised the way a D-pad user would do it. The test helpers need a way to type a string by pressing the keyboard's labelled keys in turn. That way keyboard-driven screens get real end-to-end coverage, including the key focus and centre-button handling, rather than having text set directly.

Today the helper class Screens offers click helpers and an await that polls a condition, and each action ends by idling the main looper. None of these reach the on-screen keyboard. Its keys are items in a RecyclerView, each with a TextView carrying the id keyLabel from the keyboard module's R. On TV a key reacts to the D-pad centre button while it has focus, so a plain performClick on the label probably does nothing useful.

My plan is a typeOnKeyboard(root, text) helper. For each character it searches the view tree under root depth-first for a keyLabel view whose text equals that character and that is currently shown. Checking isShown matters because hidden layouts, such as a symbols page, may hold labels that should not match. A missing key fails with a clear message through assertNotNull. From the label I walk up through parents until the parent is a RecyclerView, which gives the item view that owns the key handling. I focus it, dispatch ACTION_DOWN and ACTION_UP for KEYCODE_DPAD_CENTER, then idle the looper so each press lands before the next one. That mirrors real input better than clicking.

Imports for KeyEvent, ViewGroup and RecyclerView are needed, and the test module has to depend on the keyboard module to resolve its R. Characters that need a shift or page switch will not be found and will fail fast, which is acceptable for now. A test should type a short string and assert that the target field or query received exactly that text.